The profile editing screen no longer fits the shared API service and the dialog and helper types it uses. Those now name their parameter builders after the field they send, such as gender, introduction, section or title, rather than build-this or get-that. The photo-choice dialog's callback is named after what the user picked, and the avatar tap should use the app-wide permission check instead of a local one. The screen should compile against these names and send exactly the same update requests as before, with the same avatar flow.

Right now the update-parameter method switches on an action code and calls builders like buildNameParams, buildSexParams, buildSignatureParams, buildHideParams and so on, down to buildJobTypeParams. The shared API service now uses field-oriented names, and other screens such as group creation, news and search move to the same scheme (sectionParams, hospitalParams, searchParams). So each case here has to point at its counterpart. Name maps to nameParams, sex to genderParams, signature to introductionParams, identity to identityIdsParams, enrollment year to enrollmentYearParams, department to sectionParams, and job type to titleParams. The rest just drop the build prefix. The arguments stay exactly as they are. That includes negating userInfo.isHide for code 21 and passing jobTypeId + "" as a string for code 18.

I could leave thin deprecated aliases on the API service with the old names. But the other fragments are being moved over in the same pass, and two naming schemes for one request would only invite drift. So I update the callers directly rather than adding shims.

The avatar dialog's anonymous listener overrides createDismissListener, but that method is really the choose-a-local-photo branch. It builds photoFileName from the current time plus "touxiang.jpg". The dialog interface now calls it onSelectLocal, so I rename the override and keep the body. Another screen's lock dialog renames the same old callback to onUnlockByShare, so each dialog clearly has its own callback name now. The exit flow's anonymous object ends with .clear(), which becomes .clearCache() to match its type. The onExitClick call before it stays the same.

For the avatar tap, needRequestPermission() is replaced by PermissionChecker.lacksPermissions(activity, PermissionChecker.CAMERA_PERMISSIONS), which is a new import here. The branch still calls requestStoragePermission() and returns early. I still need to check that CAMERA_PERMISSIONS covers what the old local check tested, storage included. If it doesn't, the camera check and the storage request ask for different things and the user could get stuck in a loop. I also need to check whether needRequestPermission is still used elsewhere in the fragment or its base class.

A test should confirm that every action code still produces the same query string as before. Codes 21 and 18 matter most because of the negation and the string conversion. Tapping the avatar without the needed permissions should start the permission request and not open the picker. Picking a local photo should still set a timestamped file name. The exit path should still call onExitClick and then clear the cache.